When a user unfollows a public account, its menu data is not cleaned up during sync. Stale menus keep showing for accounts the user no longer follows. Menus for removed service accounts may also be handled wrongly. Sync should drop the menus of exactly the unfollowed accounts.

In SyncManager the sync block processes four lists: deleted and added service accounts, and deleted and added attention accounts. The menu sync then calls removeAttentionMenus, addAttentionMenus, removeServiceMenus and addServiceMenus. All of them pass the matching list except removeAttentionMenus, which receives jsonArrayDelServiceAccountList. That is a copy-paste slip. Attention menus for unfollowed accounts are never removed. The removal of attention menus is also driven by the service deletion list, which probably either does nothing or removes the wrong entries.

The fix is to pass jsonArrayDelAttentionAccountList to removeAttentionMenus so each of the four calls uses its own list. I'm not changing the method signatures or merging the lists, because the other three calls already follow the one-list-per-call pattern. I should still check whether PublicAccountSync has a matching attention-account removal call that is wired correctly. A test should sync a response where an attention account is deleted and a different service account is deleted. It should then assert that only the deleted attention account's menus leave the attention store and that the service menus change only for the deleted service account.